The cancel-appointment device test assumes the seeded appointment visit 8001 belongs to maya@yogaroom.example. The seed data no longer gives it to her; it now belongs to another member. The test should set up Maya's appointment itself. It should still prove that she can cancel her own visit but not another member's.

Right now the test asserts that Maya's appointment visits are exactly 8001. It cancels 8001 with CancelAppointmentParam(8001, "-99") and expects success, then expects her list to be empty. Finally it cancels 8001 again and expects failure, which today really checks that a visit cannot be cancelled twice. With 8001 reassigned in the seed, the very first assertion breaks. I could point the test at whichever seeded visit is now hers, but that ties it to seed details again. Instead I'll have the backend book a visit for Maya in the test and use the ID it returns. I won't hardcode that ID.

The last call still targets 8001, but its meaning changes. It now checks that a member cannot cancel another member's appointment, not a repeat cancel. I'll add a comment saying so, because a reader would otherwise take it for a double-cancel check. The "-99" argument stays as it is; its purpose is unclear to me.

The test should pin down three things: the booked visit is Maya's only visit, she can cancel it, and her list is empty afterwards. The appointment-details test also probably needs its expected screen text updated for the new seed, and I'll check that it now expects "Priya Shah".